When several network requests share one handler, the replies can't be told apart. Every success arrives as what 200 and every failure as what 404 with only the result string, so a screen that fires more than one request can't tell which call answered. Callers should be able to tag each request and get that tag back on both success and failure. Existing callers must keep working unchanged.

Right now GetDataTask, in onPostExecute, sends handler.obtainMessage(200, result) when StringHelper.returnRequestResult(result) equals "ok". Otherwise it logs url and result, then sends obtainMessage(404, result). The what field is already used for the outcome and obj carries the payload, so a handler shared by several tasks has nothing to tell them apart. The free slot is arg1. I'll add an int requestCode field, set through a new three-argument constructor that chains to the existing (url, handler) one. Both branches then use obtainMessage(what, requestCode, 0, result). I'd rather not encode the request in what, because callers already switch on 200/404. Matching on the obj string would be fragile too.

Old callers that use the two-argument constructor get requestCode 0 in arg1. They probably ignore arg1, so nothing changes for them. It does mean 0 reads as "untagged", and new callers should pick nonzero codes. I'll note the arg1 meaning in the class comment. A test should check that a tagged task delivers its code in arg1 on both the 200 and 404 paths, and that untagged tasks give arg1 0.